When a chat message arrives by push, the notification shows the message in its wire-encoded form, not the text the sender typed. Text in Hindi or with emoji is unreadable as a result. The notification body should show the original text exactly as the sender wrote it.

FirebaseMessagingServiceEx.onMessageReceived takes the "message" field from the push data and passes it straight to AppUtils.showNotification when the type is not "1" or the chat with that user is not open. Chat text reaches us encoded by MessageEncoder, the same encoding other apps use when they post to addMessage. So the raw msg gives a notification full of escape sequences for non-ASCII text such as "नमस्ते 🙏". I decode only at the point of display, calling MessageEncoder.decode(msg) for the notification text. The MessageEvent still gets the raw msg, because its consumers probably decode on their own, the way the chat list does. Decoding it again there would probably break literal sequences such as "\u0041" that the user typed.

A test should send a push of type "1" whose message is MessageEncoder.encode("नमस्ते 🙏"). It should then assert that the notification for that user id has that exact decoded text as EXTRA_TEXT, along with the right title and a content intent to HomeActivity. The test should also check that the chat broadcast still fires.